The discover rank presenter depends on helper classes with unclear names that sit outside the framework: `r3.c_2`, `repo.ImageLoader2` and `util.RxUtils`. The same happens across sibling presenters. Point it at the framework's standard image loader and lifecycle-binding utility, so the presenters share one consistent set of dependencies.

Right now DiscoverRankPresenter declares `appManager` as `ImageLoader2` and `cacheHelper` as `c_2`. It binds its request stream with `RxUtils.bindToLifecycle(mRootView)` after the `doFinally` that calls `hideRankLoading()`. Those types come from packages with opaque names (`r3`, `repo`, `util`). Sibling presenters use the same trio, and some pull `RxUtils` from a `transformer` package instead, so the setup is inconsistent. I'll move to the framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`. The call shape `bindToLifecycle(mRootView)` stays the same, and so do the subscribe and error-handling flow.

`c_2` has no obvious framework counterpart, so I'm typing `cacheHelper` as `ImageLoader` too. That only holds if nothing here calls `c_2`-specific methods on it. I need to check that, and check how these fields get injected, because their types now change. I also need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts this view type. The other presenters get the same treatment. A test should confirm the rank loading indicator still hides and that subscriptions still end with the view's lifecycle.